The view binding classes in the picture library reference resources through R_2 and R_2.id_2 rather than the module's regular R class. That indirection is unclear and fragile. Every binding should resolve its layouts and view IDs directly from com.luck.picture.lib.R, so inflation and binding work against the actual generated resource IDs.

PictureEmptyBinding imports com.luck.picture.lib.R_2 and inflates R_2.layout.picture_empty. Its siblings do the same for their layouts, and they also look up children through R_2.id_2, for example iv_play and picture_left_back in PictureActivityVideoPlayBinding. The purpose of R_2 and the nested id_2 is unclear. The layouts these classes inflate belong to this library, so its own R class is the natural source for the IDs. I'm swapping the import to R and the layout reference to R.layout.picture_empty, and doing the same across every binding class, with id_2 lookups becoming R.id.

There is no sensible reason to keep R_2 alongside R, so I won't keep R_2 for the bindings that use it. The change should be uniform. Nothing else in these classes changes: the inflate-unattached behaviour, the attachToParent handling and the missingId lookup order all stay as they are. After this, R_2 is probably unused, and I still need to check whether anything else references it. A test should inflate each binding, including this one, and confirm the root is non-null. It should also confirm that bind finds every child without throwing for a missing ID.